The settings screen can crash when the Taobao session has no known login state. This happens when the user taps the Taobao login/logout entry, and again when the app logs out of its linked accounts. It should treat an unknown state as "not logged in" and keep working rather than crash.

Right now the settings screen reads loginService.getSession().isLogin() directly inside an if condition in two places. One is the Taobao toggle branch, taken when a user_id is stored. The other is the logout cleanup that follows the QQ oauth deletion. Since the value is used straight in a boolean test, isLogin() probably returns a boxed Boolean. When that is null, auto-unboxing throws a NullPointerException. That is likely before the SDK has settled a session state.

I want to guard each call so that a null result counts as not logged in. In the toggle, that sends the user to loginTao() instead of logoutTao(). In the cleanup, it skips logoutTao(). I am choosing an explicit null check over Boolean.TRUE.equals(...) to keep both conditions in the same style as the existing loginService!=null guard. The session is fetched twice per check, and I am leaving that as it is. Other callers of isLogin() elsewhere may need the same guard, which I still have to check. A test should stub isLogin() to return null and confirm that the toggle calls loginTao and the cleanup skips logoutTao, with no crash in either.